A configuration built by the builder still shares the list produced from the builder's values. Later changes to that data can show up in configurations that were already built. Each built ServiceConfiguration should keep its own fixed copy of that list, so it stays stable once created.

Right now build() passes the result of oh.ThreeDS2Service(values, new ArrayList<>()) straight into the ServiceConfiguration constructor as its fourth argument. That list probably stays tied to the builder, either as a view over values or as an object the builder keeps and mutates. So a configuration and the builder, or two configurations built one after another, can end up sharing the same list. Wrapping the result in new ArrayList<>(...) at the call site gives every configuration a detached snapshot.

I would rather not use Collections.unmodifiableList, because that is still a live view and the constructor or later code may need a mutable list. I also would not change oh.ThreeDS2Service itself, since other callers may rely on what it returns. The constructor argument order stays exactly the same, as the comment warns. One thing still needs a look: if oh.ThreeDS2Service can ever return null, the copy would throw. A test should build a configuration, then change the builder's values and build again, and check that the first configuration's list has not changed and that the two configurations do not share a list instance.